The "share the app" action in the ActionDispatcher menu handling (case 7) builds its share intent by hand through an opaque helper class, k4_2, and a second class, x_2. The code reaches into untyped fields a, b, c, d through g and handles email, CC, BCC and stream extras that this text share never uses. Nobody can read or maintain it. The share should behave exactly as it does now: a plain-text share of the web store link under the "share via" chooser title. It should be written with the standard AndroidX sharing support so the intent is clear at a glance.

Right now case 7 creates a k4_2 from the activity with a second argument of 1. It then uses the object's untyped fields as an intent builder: b is cast to Intent, a to Context, c holds the chooser title, and d, e and f hold recipient lists for EMAIL, CC and BCC. The code sets the type to text/plain and the title to the text of R.string.share_via, and puts AppLinks.webStoreUrl into the EXTRA_TEXT extra. After that it walks through the recipient lists and then decides between SEND and SEND_MULTIPLE from the stream list in g, calling x_2.b or x_2.c on the intent along the way. Last, it starts Intent.createChooser on the context.

This is ShareCompat.IntentBuilder's finish logic written out inline. For this call site, d through g are never filled in before use. The recipient branches never run, and the stream branch always ends up in the empty case: action SEND, with any STREAM extra removed and x_2.c applied. That is likely clip-data cleanup, though what it does exactly is unclear from its name. So the whole effect is a SEND intent with text/plain, the URL as text, and a chooser titled "share via".

I'll replace the block with new ShareCompat.IntentBuilder(this.activity) chained through setType("text/plain"), setChooserTitle(R.string.share_via), setText(AppLinks.webStoreUrl) and startChooser(). Using the library builder rather than writing a cleaner manual Intent keeps whatever the library does with clip data and permission grants for streams. That is the part the x_2 calls were probably standing in for. I can't vouch for it if I rewrite it myself. A bare Intent with createChooser would be shorter but would drop those details, and the builder already states the intent plainly.

One difference to note: the builder resolves the title resource from the activity, while the old code read it through the context stored in field a. Both are this.activity, so the title text stays the same. startChooser launches from that same activity.

Imports change too. a0.x_2 and m.k4_2 go, and androidx.core.app.ShareCompat comes in. After the edit I should check whether ArrayList and Parcelable are still used elsewhere in this file before touching their imports. ArrayList probably is. Parcelable needs a look. The same kind of cleanup is happening in the backup lister, where DocumentFile replaces hand-rolled queries, so BundleUtils.queryForString goes away there. That doesn't affect this file, but I should confirm nothing else still refers to k4_2 or x_2 before deciding whether those classes can be deleted.

A test should launch the action with code 7 and capture the started activity. It should check for an ACTION_CHOOSER wrapper whose EXTRA_TITLE equals the share_via string, and whose inner intent has action SEND, type text/plain, EXTRA_TEXT equal to AppLinks.webStoreUrl, and no EXTRA_STREAM.